The paper detail screen cannot be used right now. Its view model has an injectable constructor but is not registered with Hilt, so the screen cannot obtain it through Hilt. Its sample paper, history and question data also use field names that no longer match the domain models, and it writes a deletion flag under a name the screen state does not use. The same missing registration affects the history, login and location-alarm view models. I want these view models to build and be provided by Hilt, with the detail screen's load and delete behaviour unchanged.

PaperDetailViewModel takes a PaperRepository and a SavedStateHandle through an @Inject constructor, but the class has no @HiltViewModel annotation. Without it, Hilt does not generate the binding that lets a screen ask for this view model and have the SavedStateHandle filled in. The constructor is already written for Hilt, so this looks like a missing annotation rather than a deliberate choice. HistoryViewModel, LoginViewModel and LocationAlarmViewModel have the same gap, and I am fixing them in the same pass.

The bigger cause is a drift in names. The mock Paper sets duration, but the model's field is timeLimit. The mock PaperHistory entries set score, duration and answers. PracticeViewModel now builds PaperHistory with userScore, timeUsed and wrongQuestions, so those are the names to use here. The mock Question entries pass instruction, questionType and points where the model takes title, type and score. deletePaper copies the state with deleted = true, but PaperDetailState declares isDeleted, the flag the screen watches so it can go back after a delete. Each of these is a named-argument mismatch, so the file does not compile as it stands.

I could rename the model and state fields back to the names this view model uses. Other callers have already moved to the model's names, though. PracticeViewModel uses userScore, timeUsed and wrongQuestions, and CreateScreenViewModel and PracticeViewModel have their own state renames lined up with their state classes. Reverting the models would break those callers, so I am matching this file to the models. I am also not writing a hand-made ViewModelProvider.Factory. The @Inject constructor and the SavedStateHandle parameter already fit Hilt's view-model support, and a manual factory would have to supply the SavedStateHandle itself.

The mock data should mean exactly what it meant before; only the parameter names change. The values stay as they are: the correctAnswer indices ("1", "0", "0,2", "final"), the per-question score of 10 or 15, the history scores of 85 and 92, and the times of 45 and 40 minutes. Whatever sat under instruction now goes into title, including the empty strings for q2 and q4. deletePaper keeps its current control flow. It sets isLoading, calls deletePaperById, and on success clears isLoading and sets isDeleted without touching the dialog flag. On failure it closes the dialog, as before. I am updating the comment and the class KDoc so they use the new flag name. Beyond the annotation and the renames, I am not changing behaviour here.

Other code also needs work. The screen that collects this state probably reads state.deleted today and has to switch to isDeleted. I still need to check that every place that gets these view models uses Hilt's lookup and not a plain ViewModelProvider. The Activity or Fragment hosting these screens has to be annotated with @AndroidEntryPoint, so I need to check that too. The Hilt graph must provide SmsApiService, UserDataStore and LocationAlarmRepository, or annotating those view models will move the failure into Hilt's graph check.

For tests, the first check is that the project compiles and Hilt's graph validates, since that is what is broken today. Beyond that, a unit test should build PaperDetailViewModel with a fake PaperRepository and a SavedStateHandle holding a paper id, call deletePaper, and assert that isDeleted ends up true and isLoading false. It should also assert that showDeleteDialog stays as it was on success. A second case should make the fake throw and assert that the dialog flag is cleared. A small check on the mock history's userScore and timeUsed values, and on the mock questions' type and score, would catch any future drift in names.